If the hotel room filter dialog (筛选) is open when the screen rotates or the process is restored, the dialog comes back broken. It has no options, or its confirm does nothing. It should close instead, and tapping 筛选 again should open a working filter that lists the invoice options.

HotelRoomFiltrateFragment keeps its state in plain fields: mInvoiceAdapter and the onClick lambda, which defaults to a no-op. The activity probably sets these right before showing the dialog. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so the fields are empty. The user then sees a dialog whose confirm calls the empty lambda. Moving the options into arguments and re-wiring onClick from the activity would take more plumbing, because a lambda can't go into a Bundle. A simpler fix copies what the over-standard dialog already does: in onCreate, if savedInstanceState is not null, the instance is a system-made copy, so it dismisses itself. A fresh tap on 筛选 builds a complete one.

The test extends the existing rotation case. It opens the filter via more_filtrate and recreates the activity. It then checks that no fragment tagged "dialog" remains. It taps again and checks that recycle_view_for_invoice shows 2 items, so the reopened dialog really works.